Every caller of GsonUtils.fromJson has to cast the result to the class it just passed in, such as ActivityAttendInfo or CheckAttendInfo. The casts are noise and easy to get wrong. Parsing should hand back the requested type directly, with unchanged behaviour.

Today fromJson hands back a loosely typed object, so showListView casts it to ActivityAttendInfo, and the attend-check onSuccess handler casts its result to CheckAttendInfo. Twenty-one other fragments repeat the same pattern. The class argument already says what the caller wants, so the cast adds nothing. A mismatched cast would only fail when the code runs, never at compile time. I'd rather have fromJson tie its return type to the Class argument than keep the casts or add a typed wrapper per model. Callers then simply drop the cast.

Both call shapes need the typed return: the string `result` overload and the byte[] `arg2` overload. I still need to check GsonUtils for any other variants. Parse failures should still throw into the existing catch blocks, so the "数据异常" toast and early return stay the same. Every fragment using fromJson has to lose its cast in the same pass. The test is that everything compiles without casts, and that valid and invalid JSON give the same objects and toasts as before.